The scene classes, ComponentList among them, are written against the project's own StatefulGame, Viewport and ConfigException types rather than the Slick engine's types. Because of this they cannot be driven directly by a Slick state-based game. Scenes should accept Slick's game and container objects and raise Slick's exception, so that the engine can call them without an adapter layer.

Right now ComponentList's beginRender, render and update take a StatefulGame and a Viewport, and each declares ConfigException. beginRender walks the components from last to first, so the most recently added one goes first. render and update walk them from first to last. Scene is the shared contract, so the signatures have to line up with it and with every other implementer. That means EmptyListener, AbstractGameStage and its hooks, and FadeOverlay. I am moving the whole group to StateBasedGame, GameContainer and SlickException together rather than wrapping or converting at the edges, because a partial move would leave overrides that no longer match.

In this file the change is limited to the imports and the three signatures. The loop bodies and their iteration order stay as they are. Graphics2 is still the graphics parameter. The Scene interface itself probably needs the same signature change, and any callers that pass Viewport or catch ConfigException still need a look. A test should confirm that a ComponentList with several components still begins rendering in reverse order and renders and updates in forward order. It should also confirm that a SlickException thrown by a component propagates out unchanged.